Feed sources and display languages are held in types whose fields carry misleading names. A feed's title sits in `host` and its feed URL in `address`. A language's display name sits in `username` and its code in `password`. Readers of the sync and settings code misread what the values are, so the fields should be named for what they actually hold.

Today SyncFeedsCallable matches each stored Feed to a HostEntry by comparing `feed.getLink()` with `source.address`. It updates the feed title from `source.host` when it differs, creates new feeds from those two fields, and deletes feeds whose link matches no source. AppConfig fills these fields from the JSON "Title" and "Url" keys. So `host` is really a title and `address` is really the feed URL. UserEntry has the same problem: it holds a language name and code under credential-sounding names. I'm renaming the fields to `title`/`url` and `name`/`code` and rewording the class comments. The types themselves stay as they are, to keep the change small.

Behavior must not change. The link comparison stays exact and case-sensitive, and the title update, creation and deletion logic stays as it is. Every reader and writer has to follow the rename: SettingsActivity, LocaleHelper, AppConfig, the Fixture test data and this callable. A test should confirm that syncing still creates, retitles and deletes feeds keyed on the URL.